The fragment members injectors assign the module-built injector map to a field called screenState, and elsewhere to childInjector or injectorMap. That value is the fragment's android injector, not screen state. Each injector should set it under one consistent field name, androidInjector, so the injection code reads correctly.

In BridaNexSetupFragmentMembersInjector4.inject, I cast the ComponentCallbacks to BridaNexSetupFragment. I then fill fragment.screenState from module.buildProviderMap(). The remaining fields, baseViewModelFactory, sessionManager and alertSource, come from component. The map from the module is a dispatching injector, so calling the field screenState is misleading. Sibling injectors use other names for the same thing, such as childInjector and injectorMap. The fix is to assign the result to fragment.androidInjector instead. I keep the module call and every component-sourced field as they are.

This only compiles if BridaNexSetupFragment, or probably a shared base fragment, declares androidInjector. That still needs a look. The other injectors that write screenState, childInjector or injectorMap need the same rename. The comment above the assignment still says screenState and should follow the field name. A test should check that after inject the fragment's androidInjector is the object module.buildProviderMap() returns, and that the other three fields are still filled from component.